When two team-area creation requests run at the same time on the shared TeamAreaFacade, the messageContext one request stores can be overwritten by the other before createDefaultIteration reads it. Messages then go to the wrong request. Each request's default-iteration step should use that request's own message context.

Right now the create method assigns the shared messageContext field from messageCtxt early on, before validateCreateRequest runs. The synchronized block on teamAreaCreationLock comes only later. The existing comment says it outright: createDefaultIteration reads that field, and the write happens outside the lock. So request A can set the field, request B can overwrite it, and A then enters the lock and post-processes its team area with B's context. The lock already serializes createTeamArea and processSavedProcessItems on this shared instance. The smallest fix is to move the assignment to the first statement inside that block. Then the write and the read that follows happen under the same lock.

Passing the context down as a parameter would remove the shared state altogether. But that means changing the signatures through the processing chain, and I'd rather keep this change tight. I need to confirm that createDefaultIteration is only reached from inside this block. Any other reader of messageContext outside the lock would still be exposed. I'll also update the comment. A test should start two concurrent creations with distinct contexts and assert that each one's iteration messages land in its own context.